The video list screen hands its item events to listener methods whose names describe playlist operations that do not happen. Tapping the channel area calls sharePlaylist, the favourite action calls removePlaylist, and the channel check is called canEditPlaylist. Anyone reading or implementing the callback interface is misled about what each event means, so wiring new screens or fixing behaviour is error-prone. The method names should say what each event actually does, and behaviour should stay the same.

Today VideoListFragment forwards each item event to a listener method on BaseHqcpFragment's callback interface. onItemClick4 goes to sharePlaylist, onItemSecondaryClick to downloadPlaylist, onItemClickWithOptions to choosePlaylist with the bounds, and onItemShare, onItemFavorite, onItemRemove and onItemDownload go to openPlaylist, removePlaylist, editPlaylist and playPlaylist. The channel header check calls canEditPlaylist and sets manage to true when it returns true. The adapter's own comment says type 1 goes to the channel activity, 2 to the media activity and 3 to a video click with bounds, which shows the names have drifted from their meaning. I would rather rename the interface methods than add well-named wrappers next to the old ones. Wrappers would leave two names for one action and keep the confusion alive.

So I rename the methods in the interface: showChannel, showPlaylist, openVideo, openAddToPlaylist, addToQueue, addFavourite, removeFavourite and toggleChannelSubscription, with reload becoming signOut. I also update every caller, including BaseHqcpAdapter and this fragment, and every implementer such as YouTubeActivity. Each event must map to exactly the slot it used before, null listener checks stay as they are, and the boolean result still drives the manage flag. Comments such as "Action codes are 4 open, 2 remove…", the interface's "requests share action for playlist", and the note that mentions canEditPlaylist will probably be stale and need a look. A test should pin down that each fragment callback reaches the expected listener method with the same arguments, that a null listener does nothing, and that manage follows toggleChannelSubscription's result.